The generated binding classes, starting with TimePickerBinding, override lifecycle methods under unclear single-letter names: e(), d(), a() and j(). They should follow the standard data binding names, so they actually override the base class contract and can be read and maintained. Right now it is hard to tell what each method does.

Today TimePickerBinding's constructor calls e(). That method sets mDirtyFlags to 0x1L under a lock and then calls j(). d() reports whether any flag bit is set, and a() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. Under the short names it is unclear whether the @Override annotations bind to the framework's contract. The class also lacks setVariable and onFieldChange, which the base class probably expects every binding to implement. I rename the methods to the standard names and update the comment that refers to them. I also add the two missing overrides: the layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false.

The same pattern repeats across the sibling binding classes, and other files, such as the PhotoBinding component type, need matching changes. A test should check the following: after construction, hasPendingBindings() is true, executeBindings() makes it false, and invalidateAll() makes it true again.